The UI tests press buttons with performClick, which fires even when a view is hidden or has no size. A test can therefore pass while a real user could not reach that button. Taps in the tests should only succeed on views that are shown on screen and have a real size.

Right now UpdateNoticeTest logs in by calling performClick on R.id.login_btn, and it accepts the optional-update dialog by calling performClick on positive_btn_tv. LoginMenuTest, BiometricLoginTest and AppDriver's launch path do the same. performClick runs the listener no matter what state the view is in, so a button of zero size or one that is not shown still "works" in the test. The text-based click helpers go further: they measure and lay out the root at 1080 wide before searching, which can hide layout problems the real screen would have.

I'll add one shared extension, View.tap(), next to AppDriver. It checks isShown and that width and height are both positive, fails with a message giving the size, and only then calls performClick. In this file both calls switch to tap(). In the other tests I'll remove the manual measure and layout so tap() sees the sizes the app really produces. Test-by-test guards would be the other option, but they would drift apart. Dialog buttons also depend on the dialog being laid out, so I need to check that tap() passes on them. BiometricLoginTest taps android.R.id.button1, which probably needs to become positive_btn_tv.